The picker's view binding fills its minus button, plus button and text view through a helper called `Utils.b`, whose name is unclear and hard to check. It should use the library's clearly named required-view lookup, so the picker binds reliably and reports clearly when a view is missing.

Right now the `BMPicker_ViewBinding` constructor assigns `mMinus`, `mPlus` and `mText` by calling `Utils.b` with the source view, the id, a description such as "field 'mMinus'", and the expected class. It is unclear what `b` is meant to be, and it probably does not line up with the lookup helpers these bindings are supposed to use. `Utils.findRequiredViewAsType` takes the same four arguments, so each call can be swapped one for one. I am not switching to a plain `findViewById` plus a cast, because that would drop the description string that names the field in the failure message. I am not using an optional lookup either, because all three views are required for the picker to work.

The same helper appears in many other bindings, including the toolbars, the item view holders and the coin buttons, so they all need the same change. Some of them also lack an `unbind`. This class already has an `@Override` right after the constructor, probably its `unbind`, but I should confirm it nulls all three fields. A test should inflate the picker layout and check that the three fields are non-null and of the right types (`ImageView` for minus and plus, `TextView` for text). It should also check that a missing or mistyped id fails with a message naming the field, and that unbinding clears the fields and then rejects a second unbind.